The summary string this callback builds for ActionStore.c still goes through the project's own ListUtils and ArrayUtils wrappers. Their names, and what s0 and m0 do, are unclear to readers. The same string should come from the standard Kotlin collection functions, so the code reads plainly and matches the rest of the codebase, which is moving off these wrappers.

In this case branch, ActionLambda collects text, text3 (null unless its condition holds), the second value, holder.j() and the fifth value into a String array. It drops the nulls with ArrayUtils.m0, joins the rest with ", " through ListUtils.s0 using a trailing 62 mask, and passes the result to ActionStore.c. The 62 probably marks every optional argument after the separator as defaulted. If so, prefix and postfix are empty, the limit is -1, the truncation text is "..." and no transform is applied. I mean to make those defaults explicit by calling ArraysKt.filterNotNull and CollectionsKt.joinToString with the full argument list. Other files in the codebase are getting the same treatment with the same arguments, so keeping to that form stays consistent.

A null text3 or a null holder.j() must still be skipped and must not print as "null". A test should check the joined output with text3 null and with all five values present.